The register report preview screen does not call through to the base fragment's onResume, so Android's lifecycle bookkeeping is probably skipped there. The guard that allows only one upload per session at a time should also use the shared upload-session registry.

Today onResume in RegisterReportPreview_Fragment reads the current role from WorkspaceHolder, sets hasEditPermission, and then sets a field named R to true. What R is for is unclear, but it is not super.onResume(). Fragment normally expects its subclasses to call the super method, and probably fails with an error when they don't, so I replace that assignment with super.onResume(). I keep the permission read before it, as it is now. Ingredients_Fragment, Fiskalization_Fragment and SelectionListFragment have the same pattern and get the same fix.

The upload guard still synchronizes on a class lock and adds sessionId to activeUploads. A false result still means a second tap only shows a message. I point it at UploadSessions because its finish method removes the id under that same class lock. Locking on any other class would leave the set unguarded. I still need to check that the upload path calls finish on every outcome, or a session stays blocked for good. Tests should cover three things: resuming the fragment does not fail, a second tap during an upload is refused, and the session can be uploaded again after finish.